The state holder on the edit-background view model and the helper that wraps repository calls have been renamed elsewhere, so the coroutine that loads backgrounds no longer matches them. It needs to work against the current names with exactly the same behaviour. Static categories still appear immediately, remote categories are appended afterwards, and no other screen state is disturbed.

Right now `LoadBackgroundsCoroutine` reads and writes `viewModel.state` and wraps `fetchBackgrounds()` in `AppUtils.safeApiCall`. Those names have moved, so every access has to follow. First it publishes `staticCategory` as `backgroundTypes`, selects the first static category with "#00000000", and clears `backgroundInfo`. Then it fetches remote backgrounds. It builds `combined` from whatever `backgroundTypes` holds at that moment plus the new categories, writes that back, and calls `onBackgroundsLoaded()`. I keep all of this as it is. Only the names change. The dedupe, the "" name for null categories, and the rule that a failure adds nothing also stay.

The state updates now go through ``EditBackgroundUiModel.`copy$default` ``, which takes every slot plus a mask. The mask's form is unclear, so I check the numbers with care. The first update, 3061, must replace only `backgroundTypes`, `selectedItemId` and `backgroundInfo`. The second, 4093, must replace only `backgroundTypes`. A wrong bit would quietly overwrite another field with a placeholder such as 0f or null. The wrapper that replaces `safeApiCall` probably returns a result with the same shape, but I still need to check that. A test should confirm that after the static publish the three fields are set and the other fields keep their earlier values. It should confirm that a successful load appends the remote categories after the current list, that a failed call leaves only the static ones, and that `onBackgroundsLoaded()` runs in both cases.